The color-change listeners still take the old generic custom event from the UI event package. They read the new color through an opaque "data B" accessor and the adjusting state through a bare "flag". The color listeners, this movie-effect color attribute one included, should take the value-change event instead. Its accessors name what they carry, which makes the listeners easier to read and keeps them consistent.

In ColorAttrListener, valueChanged takes a CustomEvent. It casts getDataB() to LDColor, stores the color through owner.attr.setColorAt, and mirrors it on owner.colorButton. It also copies isFlag() into owner.updating, and that flag decides whether following events open a new history record. The other color listeners follow the same pattern: ValueListener implementations in avatarColor, imageViewer, imageEditor, the cubism view, the movie track effect, and the property ColorChangeListener. In that last one the method is also renamed from onValueChanged to valueChanged. I am moving all of them to ValueEvent in the value event package. Here that means getDataB becomes getValue and isFlag becomes isChanged, with the same meanings.

This class implements CustomEventListener and not ValueListener. I keep that interface and only change the parameter type, so I still need to check that CustomEventListener's valueChanged now declares ValueEvent, or the @Override fails. The comments describe the flag as the adjusting state. A test should check that a non-null adjusting event applies the color at the selected frame and sets owner.updating from isChanged().